The view-binding and adapter classes look up their views through `R.ViewIds.*`, and in one place through `com.facebook.R.id_2.*`. These do not match the standard generated resource class, which uses `R.id`. Because of this, the bindings for the file-browser edit item and related layouts do not resolve against the real resource IDs. Every lookup should go through the normal `R.id` identifiers so the project builds and the views bind correctly.

In this binding's `bind` method, each child is looked up with `rootView.findViewById(R.ViewIds.<name>)`: flselectBox, icon, item_size, item_type, selectBox, text and tvinclude. If a lookup returns null, the code breaks out of the labeled `missingId` block, and the string last assigned to `missingId` names the view that was missing. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is a nonstandard and unclear accessor. The fix is to point each lookup at `R.id.<same name>` and keep the ID names, the types, the null checks and the reported `missingId` strings the same. I'm not adding an alias class or a shim for `R.ViewIds`, because that would keep the odd indirection alive rather than remove it.

The same rename has to happen across the sibling bindings, such as the index variant, the sign-gift item and the book-list item. It also has to happen in `FileListAdapter2`, where `com.facebook.R.id_2.icon` and `.text` become `com.facebook.R.id.icon` and `.text`. That module's `R` probably still needs a check to confirm those IDs exist under `R.id`. Any leftover `R.ViewIds` or `id_2` references in files I haven't touched need a search. A useful test inflates each layout, calls the binding's `bind`, and asserts that every field is non-null. Removing one ID should make the missing-view message report the expected name.